ZInputStream is hard to read and easy to misuse. Its public field bufferOffset is not a buffer offset at all: it holds the zlib flush mode passed to deflate/inflate. The read loop also compares return codes against bare numbers such as -5, 0 and 1, with comments explaining what they mean. I want the field named for what it does and the return-code checks written in terms of zlib's named constants. Behaviour should stay the same.

In the read loop, the code calls zstream.deflate or zstream.inflate with this.bufferOffset. A comment admits that this value is really the flush mode. Its default of 0 is Z_NO_FLUSH. The results are then checked against -5 for a buffer error, 0 for OK and 1 for stream end, with explanatory comments. The wrong name invites a caller to set it as an offset and silently change flushing. The magic numbers make it easy to misread which condition leads to -1, to an exception, or to another pass of the loop.

I'll rename the field to flushMode and initialise it to JZlib.Z_NO_FLUSH instead of 0. I'll also replace -5, 0 and 1 with JZlib.Z_BUF_ERROR, Z_OK and Z_STREAM_END, which means importing JZlib. With the names in place, the explaining comments become redundant and can go. I'd rather rename outright than keep bufferOffset as an alias, because two fields could drift apart and the old name is the source of the confusion. The field is public, though, so other code may assign bufferOffset. Every use in the project needs a look and an update, or compilation will flag them.

The control flow itself must stay identical. A buffer error at end of input returns -1. Any code other than OK or stream end throws the ZStreamException. End of input or stream end with no output produced returns -1. The loop repeats only when no output was produced and the code is OK. A test should round-trip compressed data through the stream, for both inflating and deflating. It should also check that read returns -1 at end, and that corrupt input still raises the exception.